Several device tests repeat the same setup by hand: start a stub server, build a flat JSON in a given society, add a user, attach the flat, then sign in. This boilerplate obscures what each test checks and invites drift. Tests should be able to sign a phone into a society in one step.

In VerifiedPartnerActivityTest, the Palm Grove test assigns Device.server from StubServer.withAllParts().start(0). It then builds a JsonObject with societyid 505, buildingid 5051 and flatid 50511. It adds "Asha Rao" through UserProfilePart.addUser, attaches the flat with FlatsPart.addFlat, and finally calls Device.signedInAs with the phone number. The same sequence appears in AddFamilyFragmentTest, LocalServicesCategoryListActivityTest and GlobalSearchActivityTest. Only the society and the phone number differ, and GlobalSearchActivityTest uses society 501 with building 5011 and flat 50111. So I want a Device.signedInTo(society, phone) helper that does all of this and returns the signed-in Device.

The building and flat ids in each test are the society id followed by 1 and then 11, so the helper can derive them from the society. I also have to keep the user name and the "91" country code the same. The helper must assign Device.server itself, because later test steps probably read it. Once the inline setup goes, GlobalSearchActivityTest no longer needs its FlatsPart and UserProfilePart imports. Each existing test should still pass unchanged against the new helper. That confirms the flat lands in the right society and the sign-in resolves FlatManager.instance.activeFlat.